The touch handling in PlayView is hard to follow because several names say the wrong thing. The pointer id shared by the luzi and bof buttons is named after the jind icon, which it never touches. The helper that keeps the aim bar inside its track is named as if it clamped the drag knob. The method that turns knob drags into movement commands is named as if it aimed. The loop over pointers in ACTION_MOVE uses terse, easily confused variable names. The names should match what the code does, and touch, drawing and command behaviour must stay exactly the same.

The view tracks one pointer id per control. One of them, jindPointerId, is claimed on ACTION_DOWN inside luziBounds when stage is 1, or inside bofBounds when stage is 2. On release in stage 1 it starts recording moves. In stage 2 it starts a replay, or stops recording or replaying. It also picks the normal or held bitmap for luzi, bof and zhant in the draw code. It is never checked against jindBounds. The jind icon has its own state in jindActive, jindIcon and jindIconHeld. So the "jind" prefix on the pointer id is misleading: it really tracks the button that records and plays back moves. I'll rename it to movesPointerId everywhere it appears, including the comment next to the run branch that says luzi and bof share it.

I'll leave jindActive, jindIcon, jindBounds and jindIconHeld as they are. They do refer to the jind icon, and renaming them would mix unrelated cleanup into this change. That means the draw block keeps jindActive beside the renamed pointer id. This is fine, because the two really are separate states.

The helpers have the same problem. clampKnobX is called only in the aim branch of ACTION_MOVE. Its doc comment says it keeps the bar centre inside 530..810 so the 85-wide bar stays within barAreaBounds. It has nothing to do with the knob, which goes through clampX and clampY. I'll call it clampBarX. sendAimCommand is called from the dragPointerId branch. It measures the knob's offset from its home centre at 189, 312 (scaled), and the comment above it says it sends a move command. The aim path is a different thing entirely, so I'll call it sendMoveCommand. Both methods are private, so every caller is in this class. I'll still search the file so no stale reference is left to break the build.

In onTouchEvent, the pointer count is stored in a variable named val. The ACTION_MOVE loop uses pId for the index and tId for the id, and those two names are easy to swap by mistake. Mixing up index and id is exactly the bug the comment above the loop warns against. I'll name them pointerCount, i and pointerId, so getX(i) and getY(i) clearly take an index and the comparisons clearly use an id. The outer final id, taken from the action index, doesn't clash with the loop variable. Still, I need to make sure the new pointerId name doesn't shadow anything else in that scope.

A rename like this could go wrong in a few ways. A missed reference would fail to compile, which is easy to catch. The riskier case is renaming something in a way that silently changes which variable a branch reads. Each site keeps the same operators and the same uses of &, and the order of the else-if chain on ACTION_DOWN stays the same. Because of that, stage still decides whether luzi or bof claims the shared id, and run can still be claimed only in stage 0. The trailing whitespace after the sendMoveCommand call can stay as it is.

Because behaviour must not change, any test should check observable results rather than names. Dragging the knob to a given offset should still send the same command, and the exact home point should still give the left command. An aim-bar drag past either end should still clamp the centre to 530 or 810 scaled. A touch in the luzi/bof area should be claimed by luzi in stage 1 and by bof in stage 2, and its release should advance stage or toggle recording and replay as before. The held and normal bitmaps should follow that shared pointer id.